In the "find Ta" recommended-users list at the top of the screen, each user's gender icon is reversed. Male users (gender 1) get the female icon and everyone else gets the male icon. The icon should show the user's actual gender.

In FindTaTopAdapter's item binding, a gender of 1 currently sets iv_gender to ic_gender_female_1. Any other value, including unset, falls to the else branch and gets ic_gender_male_1. The comment above it only says "first icon" and "second", so nothing flags that the mapping is backwards. A gender of 1 means male, so the two drawables are attached to the wrong branches. The fix is to swap them: male_1 for 1, female_1 otherwise. I'm keeping the single equality check rather than adding a separate case for unset. That means unknown values now show the female icon, and I'll update the comment to say this plainly.

A test should take the first item in rv_interested and check that its iv_gender drawable matches the gender in the adapter's data. That is ic_gender_male_1 when gender equals 1, otherwise ic_gender_female_1. Writing the expectation from the data, not from a fixed user, keeps the test stable whatever the fixtures hold. Other adapters that use the _1 drawables probably deserve the same look.